RepairServerActivity no longer compiles. Its imports point to helper classes in old locations that have been reorganized. ItemClicker used to live under the adapter.help package. The action-sheet, Gson and TakePhoto helpers used to live under the shared util package. The video play and record screens used to live under ui.home.video. The toast helper is now ToastUtil in app.util, no longer ToastUtils. The activity should build against the current layout and keep its behavior unchanged. That covers the room-number prompt, the upload-success message and the error messages from server responses. This matters so the repair/report screen keeps working.

The activity imports ItemClicker from com.bj.smartbuilding.adapter.help. It imports ActionSheetDialog, GsonUtil, TakePhotoLibraryUtils and ToastUtils from com.bj.smartbuilding.util, and VideoPlayActivity and VideoRecorderActivity from com.bj.smartbuilding.ui.home.video. It calls ToastUtils.makeShortText in four places. The first is when the user submits without choosing a room (tempSelected < 0 while category == 0). The others are on a non-success response, after a successful upload, and when a server code is non-zero. The packages have been reorganized, so none of these imports resolve. That breaks the build for this file.

The sibling files being updated alongside this one show where things went. ItemClicker, ActionSheetDialog, GsonUtil and TakePhotoLibraryUtils now sit in com.bj.smartbuilding.ui.util, and the toast helper is app.util.ToastUtil. StringUtil stays in com.bj.smartbuilding.util, but this activity doesn't import it. The two video activities have moved to com.bj.smartbuilding.ui.fix. I'll repoint the imports the same way as the other files so the project stays consistent. I won't add compatibility shims under the old names, because that would keep two homes for each helper alive.

The toast rename only works cleanly if ToastUtil exposes a makeShortText(Context, String) with the same meaning as before. The other files call it with both an Activity and getActivity(), so the signature is probably compatible, but I'll confirm it when compiling. I'll also check two things: that the ui.fix video activities are still registered in the manifest under their new package, and that any Intent extras this activity passes to them are unchanged. Otherwise startActivity will fail at runtime even though the code compiles. None of the message strings or control flow change; the break after the room prompt and the EventBus post when category == 2 stay as they are.

The main test is that the module compiles. After that, I'll do a quick manual pass through the flows that touch what moved. Submitting without a room should show the "请选择房间号" toast. A successful upload should toast "上传成功" and finish, and for category 2 it should also post RefreshMyAdviceEventBus. A server error should display its text. Opening the video record and play screens should still launch correctly from the new package.